After the login and register screen is recreated, for example on rotation, it does not reliably get back the login and register fragments it already holds. After recreation the screen should pick up those same two fragments and show the login form, with the register form hidden.

On a recreation, onCreate fills mLoginFragment and mRegisterFragment with getFragment on savedInstanceState, using the simple class names as keys. That call only works if onSaveInstanceState stored fragment references in the bundle under exactly those keys. I still need to check whether it does. If a key is missing, the field ends up null. If a key points at a fragment the manager no longer holds, the call fails outright. The comment says those names are also the tags used when the fragments are added. The fragment manager restores the fragments on its own, so findFragmentByTag with the same names is the direct lookup and needs nothing written into the bundle. I keep the savedInstanceState branch and update the comment to match.

Some other activities rebuild their pages in initView, so they pass null to super.onCreate instead. That avoids duplicate restored pages beside the new ones. This screen has an else branch that creates the fragments when there is no saved state, so looking up the restored ones by tag fits it better. A test should recreate the activity and assert that LoginFragment is shown and RegisterFragment is not.